The result object that statement handlers pass back carries three boolean signals, but they are called flag, marked and reversed, with matching getters and setters. Nothing says which one means a return, a break or a continue, so anyone reading the block, loop or default handlers has to guess what each check does. I want these signals, their accessors and the code that reads them to say plainly which control-flow event they stand for. Interpreter behaviour should stay exactly as it is. This matters because bugs in return, break and continue handling are hard to spot when the names hide the meaning.

HandlerResult holds a value and three booleans. Block runs its children in a nested scope and hands the result straight back as soon as getFlag, getMarked or getReversed is true. LoopHandler and WhileLoop break out of their loops when getMarked is true and return the result when getFlag is true. DefaultHandler builds a fresh result and calls setReversed on it. Read together, flag stands for return, marked for break and reversed for continue. None of the names says this, so I rename the fields to returning, breaking and continuing. The accessors become isReturning/setReturning, isBreaking/setBreaking and isContinuing/setContinuing, since boolean getters read better with the "is" prefix. I also add a short comment on the fields: blocks hand the result up, and loops act on it.

This is meant to be a pure rename. I keep every method's signature shape, including whether the setter takes a parameter and that each returns this. I only change the names, so callers see the same behaviour. Each caller has to move to the new names in the same change: Block, LoopHandler, WhileLoop and DefaultHandler, plus anything else that calls these accessors, which still needs a look across the project. While I'm in those files I tidy nearby names. LoopHandler's field next is really the loop body, so it becomes body in its constructor, toString, equals and hashCode. Block's local handlerRequest becomes scope. WhileLoop's locals get meaningful names, and the redundant (Object) casts on HandlerResult constructors go.

A test should pin down that behaviour is unchanged. A return inside a block inside a loop should leave the loop with its value. A break should stop the loop and yield a result with a null value. Statements after a DefaultHandler inside a block should not run. Equality and hashCode of LoopHandler should still depend on the condition and the body.